The BioCreative 1a reader ties each gold entity in Correct.Data to a sentence by its id, but no test covers ids where one is a prefix of another, such as @@1 and @@10. A prefix mix-up would silently mark the wrong words as proteins, so this needs pinning down.

The reader takes the gold entities from Correct.Data, each led by a sentence id such as @@10 and a position, and places them on the matching sentence from train.TOKENIZED_CORPUS. The existing test only uses unrelated ids, so nothing shows that the match is exact. If the lookup is a starts-with comparison, or the entities are grouped under a key that is cut short, an entry for @@10 could also match @@1 and land on that sentence at the same position. I still need to look at how the reader keys the entities. Since I am not changing its code here, I expect it already matches exactly, and the test guards against a later regression.

The test writes one entity for @@10 and a corpus where @@1 comes first, so a prefix match would reach the wrong sentence before the right one. It then reads one CAS through Components.produce and Components.createCas, as the other tests do, and asserts that the only Protein covers "p50". Any token from @@1 showing up as a Protein would mean the entity went to the wrong sentence.